The dashboard presenters, including NewsTipsPresenter, hold their live data as an opaque type, E_2, and publish values through an unclear method, i. Nobody reading the code can tell what type is involved or how values are delivered. Presenters should use the standard androidx MutableLiveData type with its named setter. Observers must see exactly the same values as they do today.

NewsTipsPresenter keeps a public tipsLiveData of type E_2<DashboardNewsViewModel> and builds it in the constructor. In onFbItemsUpdate it publishes through E_2.i. It sends null when the list is null or empty. Otherwise it sends a DashboardNewsViewModel with the "DICAS DO GATO MESTRE" titles, the tips link and a true final flag. The behaviour is fine, but the names hide that this is MutableLiveData and that i is a synchronous setValue. I want the field, the local and the import to use androidx.lifecycle.MutableLiveData, and i to become setValue. I choose setValue rather than postValue because i is probably the synchronous setter. postValue would defer delivery to the main thread and could change when and whether observers see intermediate values. The null and empty branches, the model arguments and the flag stay as they are.

The field is public and shared, so the same rename has to go into the sibling presenters. That covers ElravexNewsPresenter, OrnamentSelectorPresenter, BeldeViaPresenter and RankingViewModel2, where getObservable and getSelectedObservable change their return type. I still need to check ClassicRankingView and every observer that references E_2. A test should confirm that null and empty input publish null. It should also confirm that a non-empty list publishes a model with the tips titles, the link and a true flag, and that the value is readable straight away after onFbItemsUpdate returns.